The provider method in HomeDataModule that builds the home screen's MainContract takes its dependencies under names that don't describe them. A DrugAlgorithmCycleCalculator is called appState, a SettingsUseCase is called di, a KeyPreferenceMigrator is called scheduler, and so on. That makes the positional call into HomeDataRepository.of hard to review and easy to get wrong. The parameters should be named after what they actually are, and behaviour must not change.

provideDataSource receives a Context plus ten collaborators, and each of the ten carries a name borrowed from some unrelated concept. PeriodCycleCalculator is "application", PregnancyChanceCalculator is "resource", DiaryQueryUseCase is "formatter". The method then forwards them positionally to HomeDataRepository.of. A comment warns that the argument order has to match. With names like these, nobody can check that order by eye. I'll rename each parameter after its type: drugCycleCalculator, cycleCalculator, scheduleCalculator, pregnancyChanceCalculator, periodDaysCalculator, pillTypeCalculator, settingsUseCase, periodQueryUseCase, diaryQueryUseCase and keyPreferenceMigrator. The call to HomeDataRepository.of keeps exactly the same order, so only the names change and the comment stays accurate. I'm leaving the positional call alone; replacing it with a builder or named wrapper would change HomeDataRepository, and this is meant to stay a pure rename.

Dagger binds by type, so renaming parameters doesn't affect the graph. The companion HomeDataSourceFactory uses similarly misleading names, such as appStateProvider and cacheProvider, and I'm renaming its fields and constructor parameters to match. There is no new behaviour to test. A build plus any existing test that resolves MainContract through this module should confirm that the wiring and argument order are unchanged.